The watch history repository can insert, delete one entry and clear all entries from different threads at once. Each of these sends a change notification to observers, and those notifications can overlap. Observers should receive them one at a time, in a consistent order, so concurrent writes do not break or confuse whatever is listening.

Today each mutation path (deleteAll, deleteById and insert) calls its DAO method and then calls updates.onNext(Unit.INSTANCE) directly. The DAO call and the emission run on whatever thread runs the write, so two writes can reach onNext at the same moment. updates is probably an Rx-style subject. Those expect onNext calls to be serialized, and concurrent calls can interleave delivery to subscribers or corrupt their state. The fix I want is to make every emission go through one lock. Synchronizing on updates itself at each of the three call sites does that without touching the field's declaration. Wrapping the subject with a serializing decorator would also work, but it changes how the field is built and how it is exposed, and that needs a look at other users first. Locking at the emit sites keeps this change local.

Emissions still happen only after the DAO call returns, so a failing write still emits nothing. One cost is that the lock is held while subscribers run synchronously, so a slow subscriber delays other writers. A test should fire many inserts and deletes from several threads. It should check that the subscriber never sees overlapping onNext calls and that it gets exactly one notification per completed write.